The episode list adapter still reads the app context through the old `AppContextHolder.context` field. The holder now exposes the context as `appContext`, so this adapter no longer builds against it. Other adapters are being moved to `appContext` too. The episode row's selected and unselected text colours have to keep working.

In `EpisodeListAdapter`, the row binding checks `selectedPosition` against the holder's layout position. The selected row gets the selected background drawable and an alpha of 0.8. Any other row gets the plain episode background. In both branches the adapter pulls `Resources` from `AppContextHolder.context` to resolve a text colour, and it falls back to 0 when `Resources` is null. That field name is what is going away. `AlbumListAdapter` and `DlRunningAdapter` are moving to `AppContextHolder.appContext` in the same way, and the holder's package appears to change to `app.data.context`. So this file's import of the holder probably needs a check too.

I'll only switch both reads to `appContext` and keep the null-resources fallback and the branch logic as they are. I could pass a context in from the view holder's `itemView`, but that would go beyond a rename. A test should bind a selected row and an unselected row and check that each gets its background, alpha and colour.